Several static tuning fields on GameProgress and GameSettings have names that don't match what they hold. GameProgress.rowCount is really the periodic bonus coin amount. cellSize is the bonus interval, defaultCount is the starting coin count, minStars is the per-word coin reward, and maxStars is the per-level count of puzzles allowed to stay unsolved. GameSettings.currentIndex is really the rating mode, and dataStore is the notification scheduler. Anyone reading the reward, unlock or rating-prompt logic in the game screen gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

The game screen's bonus check compares the current time with the saved notification date. When the current time is at or past it, the screen reschedules notifications, adds GameProgress.rowCount coins, saves, and shows a message that contains rowCount. The rating offer depends on GameSettings.currentIndex being below 2. Word solving pays GameProgress.minStars, indexed by the level clamped to the array's last entry. Deck completion reads GameProgress.maxStars[level] as the unlock threshold and falls back to 0 past the array's end. None of these names match their meaning. CloudConfig even reads "ratingMode", "periodicBonus", "startCoins" and "bonusFreq" into them, so the real meaning is already written next to each assignment.

I'll rename the fields to match those config keys and the existing comments. rowCount becomes periodicBonus, cellSize becomes bonusHours, defaultCount becomes startCoins, minStars becomes wordRewards, maxStars becomes allowedUnsolved, currentIndex becomes ratingMode, and dataStore becomes notifications. I considered leaving the fields alone and adding comments, as GameProgress partly does already. That keeps call sites like addCoins(GameProgress.rowCount) misleading wherever they appear, so renaming is better. I won't change any values, indexing, bounds or comparisons. In particular, the level clamp on wordRewards and the `level < length` guard on allowedUnsolved stay exactly as they are, and so do the `< 2` rating test and the `>= 0` date comparison.

Every reference has to move together. That means the GameProgress declarations, the initial values set in GameSettings, CloudConfig's overrides, scheduleNotifications with its loop and comment, getCoins, SearchScreen's duplicate bonus path, and the comments in this file that quote the old names. Because the fields are static and package-visible, the compiler will catch any reference I miss. I should still grep for remaining uses in other files, since more files change than I'm touching directly here.

Tests should show that behaviour is identical. The bonus should add the configured periodic amount (25 by default) and the message should show the same figure. A remote "periodicBonus" value should override that amount. Solving a word on a non-free level should pay the first wordRewards entry. The unlock threshold should come from allowedUnsolved, or be 0 past the array's end. The rating offer should still depend on ratingMode being below 2.